The user-info screen's binding class no longer matches the view model it binds to. The view model's accessors have been renamed: friend state, active state, display name, visibility, remark, profile detail and the class list field all have new names, and click handling goes through a single onClick. Until the binding reads these new names, the screen does not build and the user-info page cannot be shown. The binding should read the view model's current API and keep the screen's existing behaviour: avatar, name, remark, status visibility, the friend and active-dependent controls, the list, and both click targets.

Today executeBindings in ActivityUserInfoBindingImpl pulls each value from the view model under its own dirty-flag mask. It reads isMyFriend under 0x2042, getUser under 0x200a, getVisibilityStatus under 0x2402 and getUserNameForDisplay under 0x2012. It reads isUserActive under 0x3802 to set inactive, and getUserRemark under 0x2082. It takes liveListViewModel under 0x2006 and re-registers slot 2 on it. Profile data comes from getUserDetail and getUserDescription. On the active path, where bits 0x140000 are set, it also reads isAddingFriend. The two small listener classes forward clicks to viewClick and actionTransFriend.

The trouble is that the view model now exposes different names. Friend state comes from isFriend, the user from getUserProfile, visibility from getVisibility, the name from getDisplayName and the active flag from isActive. The remark comes from getRemark, detail from getProfileDetail, the list field is classList, and click handling is onClick. The old calls no longer resolve, so I need to re-point every read at its new counterpart. The dirty-flag masks, the side bits 0x10000, 0x20000, 0x40000 and 0x80000 that record which branch was taken, and the structure of the method all stay as they are. Only what each read calls on the view model changes.

I could add thin compatibility getters on the view model under the old names instead. That would keep this class untouched, but it leaves two names for the same state and hides the rename from the binding. Updating the binding directly keeps one vocabulary, and it matches what the discuss-member list item binding is getting. There, setChecked and isChecked become setSelected and isSelected, and the display name and description read from getName and getDisplayNames.

Three mappings are not one-to-one, and I want to be careful with them. The view model has no separate "adding friend" state, so addingFriend becomes the negation of isFriend. On the active path, secondaryHidden is !addingFriend, which then simply equals isFriend. For the description slot I have no description getter to call, so it reads getAccount, the same value the account slot gets under 0x2202. Whether the view model has a better source for that text still needs a look against the layout. Both listener classes now call the same onClick. The view model probably has to tell the two targets apart by the clicked view, and I still need to confirm that it does.

The null handling stays as it is. With a null view model, myFriend and the active flag fall back to false, so inactive becomes true and the inactive bits are set. The reference fields go to null and statusVisibility to 0, and addingFriend stays false outside the 0x140000 path. For liveList, I need to check that classList has the same observable type that updateRegistration(2, …) expects. Otherwise slot 2 won't notify on list changes. The layout expressions, the call sites in the activity, and any other bindings of this view model probably also refer to the old names and need the same update.

A test should bind a view model in each combination of friend/non-friend and active/inactive. It should assert that the secondary control's visibility follows isFriend on the active path, and check that name, remark, avatar and visibility text come from the renamed accessors. It should also bind null and expect the inactive defaults without a crash, replace classList and confirm the list updates, and click both targets to check that onClick receives the right view each time.